Click-listener lambdas across the fragments and dialogs use inconsistent, auto-generated parameter names such as view1 and view12. This makes the code harder to read and to search. The lambdas should share one short, uniform parameter name, matching the style already used nearby, and behave exactly as before.

In FiltersFr the llEnglish listener already takes `v`, but the llOcr and tvSave listeners name their parameter view1 and view12. These numbered names probably exist only to avoid clashing with an enclosing `view` variable. None of these lambdas reads its parameter. The OCR lambda checks ConstantPremiumLogic and then shows bottomDialogOcr, and the save lambda calls OfferFreeConditions.canSave and may show limitedMultiSelectDialog. So the name is purely cosmetic, and `v` is the obvious choice because it is already the local convention. Renaming to `view` would shadow or clash with the outer variable, so I avoid it.

The same cleanup applies to EditImageFr, BottomDialogTranslate and SelectAreaFr, where listeners also take view1. Before renaming, I need to confirm that no enclosing scope already declares `v`, or the lambda won't compile. Nothing behavioural changes, so compiling is the main check. Existing tests for the premium gating on OCR and save should still pass unchanged.